Several doc comments in the Latvian driver strings class name methods that the class and the DriverStrings interface do not have, such as freeRidesLeft, timezoneYours, foundDriversByPlate, ready/ready2, extraFee, topUpAccount, vehicleTransferFailed, paymentMethodsTitle and orderOnHold. Anyone who follows a note like "same text as X" cannot find X, so the notes about shared wording and matching layouts are no use. Every cross-reference should name the real interface method. The other locale classes have the same problem and should get the same treatment. No returned text may change.

The Latvian class implements DriverStrings with one-line overrides. A handful of them carry Javadoc that points at a sibling method: freeOrdersLeft says its words don't change with the count, correctTimeZone says it follows the two-line layout of another method, and addExtra, addCreditButton, creditTransferFailed, choosePaymentMethod and preOrderLabel each say they share their literal with another key. Those notes matter because the duplicated literals are independent. Anyone rewording one has to know where its twins are. Right now, though, the names in the notes are wrong. freeRidesLeft, timezoneYours, ready() and ready2() are not what the class declares, and the same is probably true of the others.

The cause looks like naming drift. The comments use a different vocabulary from the interface: "rides" where the interface says "orders", "timezoneYours" for deviceTimeZone, "ready" for done. Some neighbouring locale classes have the same mismatches, with names like foundDriversText, complete/completeLabel and driverFoundWithPlate, so this is a systematic cleanup and not a one-off typo.

The fix is to change only the comment text so each reference names the actual method. In this file, freeRidesLeft becomes freeOrdersLeft and timezoneYours becomes deviceTimeZone, in both places it appears. foundDriversByPlate becomes driversFoundByPlate. ready/ready2 becomes done/doneLabel. extraFee becomes enterExtra and topUpAccount/topUpAccountAlt becomes addCredit/addCreditLabel. vehicleTransferFailed becomes creditSendFailed, paymentMethodsTitle becomes paymentMethodsLabel, and orderOnHold becomes preorder. For each one I check the target against the interface and, where the note claims identical text, against the literal it returns. For example, creditTransferFailed returns "Neizdevās nosūtīt līdzekļus", which is about sending funds, not vehicles. I could rename the methods to match the comments, but the interface names are the contract every locale and caller uses, so the comments have to change. I also considered switching to {@link} tags so Javadoc tooling flags broken references. The other locale files use plain names, and I am keeping that style for consistency. That could be a separate follow-up.

There are a few edge cases. Some notes name a pair, like done() and doneLabel(), or addCredit() and addCreditLabel(), and both halves must be right. paymentMethods() was already correct, and only its partner needs fixing. deviceTimeZone appears both as the example call and as the layout reference. No method body, signature or returned string changes, so behaviour is identical. I just have to make sure no edit touches a literal by accident.

The other locale classes need the same pass, each against its own wording. Somali has driversFoundByPlate, wrongTimeOrZone, tomorrowWithDate, sending and addCreditLabel. Vietnamese has done/doneLabel, cancelledLabel, creditSendFailed/creditTransferFailed, others, paymentMethods/paymentMethodsLabel, wrongTimeZoneNotice, tipsCount, perOrder, driversFoundByPlate, correctTimeZone, extrasCount and otherWithDetail. The Mongolian class has clientCancelledFee and driversFoundByPlate. Any locale files not yet reviewed probably need a look for the same drift.

A test could parse each locale source's Javadoc for identifiers that look like method names and assert that each is declared on DriverStrings. That pins down the drift itself. A second, cheaper check covers every "same text as" claim: it calls both methods on the locale instance and asserts the strings are equal. For example, choosePaymentMethod() should equal paymentMethods(), and addCreditButton() should equal addCredit(). That would also catch a future rewording that silently breaks a twin.